The test harness can only start the game one way, with an in-memory record store, and it stops at the main menu. That leaves most of the game untested. Nothing covers the level grid, playing a level to a win or a loss, the in-game menu, or whether progress survives a restart, which needs MicroEmulator's file record store. I want tests to be able to boot with extra emulator options. They should also be able to go from the main menu into a chosen level and press particular board cells, so that all of these jobs can be checked end to end.

Right now bootToPrompt builds one fixed argument list for Headless.main: "--rms memory", a resizable 240×320 device, the target/classes app classpath and midlet.Comb. boot(sound) calls it, answers the sound prompt with SOFT_LEFT or SOFT_RIGHT, and waits for screens.MainMenuScreen. A test has no way to change the emulator options. Past the main menu there is nothing to help it; every test would have to drive the cursor and read the board state by hand.

The most pressing need is a saved-progress test. It has to leave the game, boot again and see the solved level on the grid, and the in-memory store would lose that. So bootToPrompt and boot should take extra arguments as varargs and pass them to the emulator. I'll place them straight after "--rms memory" and before the device and classpath options, which keeps the midlet class name last. A test can then pass "--rms file". I expect the later option to win, but I still need to check how MicroEmulator handles a repeated flag. If it doesn't, I'll drop the default instead. Existing callers of boot(sound) and bootToPrompt() keep compiling, because the varargs can be empty.

For the gameplay tests I want a few small helpers. openGrid presses FIRE on the main menu's first entry and waits for screens.PuzzleScreen. startLevel(level) reads cursorRow and cursorCol from that screen. It presses DOWN until the row reaches level / 5 and RIGHT until the column reaches level % 5, which assumes a five-column grid and a cursor that starts at or before the target. Then it presses FIRE and waits until inGame is true, levelIndex equals the level, and GameCanvas.transitionActive is false. cells() returns the screen's cells array.

settle waits until the board has really taken a press. The BaseScreen eventQueue must be empty, and selecting and countdownPending must both be false. Without this, counts and results would be read mid-animation.

pressCells is the part that needs care. The board moves on six keys, 1, 3, 4, 6, 7 and 9, with steps of (-1,-1), (-1,0), (0,-1), (0,1), (1,0) and (1,1). Some cells are holes, marked by -1 in their first byte, so a straight line won't do. I'll run a breadth-first search from the current cursor over cells that aren't holes. Then I walk the parent links back from the target, prepend the key for each step, append "5" to press, send the keys, and settle before the next target. A target under the cursor gives just "5". A target that can't be reached has no parent. The walk would then index with -2 and throw, which is an acceptable loud failure in a test helper, though it is not a clean message. Because each target reads the cells again, the search always uses the current board.

The tests built on this should pin down several behaviours. Starting fresh, the grid unlocks only level 0, and FIRE on a locked level shows "Закрыт". A win on level 0 stores 3 and unlocks level 1 in saveData, then moves on to level 1. Running ten moves past the budget loses, with the move count at -10, and returns to the grid. The in-game menu entries each do their job. The saved-progress test points user.home at a fresh temporary directory so the file store starts empty. It checks that after a second boot with "--rms file", the grid shows 3, 1 and 0 for the first three levels.